UserInfoManager's profile methods are exposed as getUserInfo2 and updateUserInfo2, and the update method's last argument is labelled as steps even though every caller passes the birthday. I want these to be getUserInfo and updateUserInfo, with the birthday argument named for what it carries, so callers aren't misled.

updateUserInfo2 takes a nickname, height, weight, sex and a long it calls steps, and forwards all of them to userService.updateUserInfo. It emits the server's "result" flag and turns a malformed reply into a stream error. Every caller fills that last slot from appSettings.getBirthday(): the title-bar fragment and PersonalInfoActivity both do. So the data is already correct and only the name is wrong, which makes the signature actively misleading. getUserInfo2 wraps userService.getUserInfo, saves the profile locally and fetches the avatar. The "2" suffix on both methods adds nothing. I'm renaming them outright rather than keeping the old names as delegating aliases, because the callers are few and a second set of names would just keep the confusion alive.

I still need to check that nothing else in the class already uses getUserInfo() or updateUserInfo with the same parameter types, since that would clash. The Javadoc on the update method refers to getUserInfo2, so that reference has to change too. The call sites to update are AccountLoginFragment, PersonalInfoTitleBarFragment, PersonalInfoActivity and ProfileTest. The parameter name of the service-side updateUserInfo probably deserves a look for the same steps/birthday mix-up. ProfileTest already checks that getUserInfo2 stores the nickname, sex and birthday. A useful test would also confirm that the birthday passed to updateUserInfo reaches the service unchanged, in the last position.